The campaigns core module's handler is only recognised as a generic optional module. Core code that works with campaigns core through its own handler contract cannot use it. The module's existing handler should satisfy that contract too, so core can reach campaigns core directly.

Today CampaignsCoreHandlerImpl implements only BaseModuleHandler. That interface offers just getModuleInfo and setup(context, sdkInstance), which probably registers a CampaignsCoreStateObserver. Core also defines a CampaignsCoreHandler contract under com.moengage.core.internal.campaignscore. Because this class does not implement it, anything in core that expects that type has no way to talk to the module. The app's MainApplication builds CampaignsCoreHandlerImpl directly and calls setup for the instance, so this class is the one object that should answer both roles.

I'd rather have the existing class implement CampaignsCoreHandler than write a second adapter class. It already carries the tag, the @Keep marker and the setup logic, and one type avoids two objects drifting apart. I still need to check which members CampaignsCoreHandler declares and whether any have defaults, and implement any that are abstract. A test should check that the handler is a CampaignsCoreHandler and that setup still registers the same observer as before.